The members injector for the loyalty forgot-password fragment is typed against unclear single-letter types (a_2, b9.a_2, c_2, d_2) where it should use the standard dependency-injection types. This makes it hard to read and hard to check against the rest of the injection setup. Other injectors (loyalty home, missing points, the loyalty home activity) need the same fix. The injector should use Dagger's members-injector contract, standard javax.inject providers, and a dispatching injector for AndroidX fragments. Its behaviour must not change: the base fragment's members are still set first, then the presenter.

Today LoyaltyForgotPasswordFragment_MembersInjector implements a_2<LoyaltyForgotPasswordFragment>. It holds four providers typed as b9.a_2: one for c_2<d_2>, one for RxBus, one for UserPreference, and one for LoyaltyForgotPasswordContract.Presenter. The constructor and the static create factory take the same four in that order. The class comment says the three BaseFragment members are set first and then the presenter. The imports k0.d_2, q7.a_2 and r7.c_2 give no hint of what these types are. Read in context they are plainly the members-injector interface, a provider, a dispatching injector and the fragment type, but nothing in the file says so.

My fix is to name the real types. The class implements dagger.MembersInjector. Every provider field and parameter becomes javax.inject.Provider. The child fragment injector becomes DispatchingAndroidInjector<Fragment>, with Fragment from androidx.fragment.app. create returns MembersInjector<LoyaltyForgotPasswordFragment>. I write javax.inject.Provider fully qualified, not imported, to match how the sibling injectors (LoyaltyHomeFragment, LoyaltyMissingPointsFragment, LoyaltyHomeActivity) are being written. That keeps the whole set uniform.

I could keep the short names and only add comments, or add an adapter layer between the two sets of types. Both leave the signatures unclear and add code with no gain. The parameter order and the field assignments stay exactly as they are. Only the types change, so any call site that passes values positionally still lines up.

This class cannot change alone. BaseFragment_MembersInjector's static inject methods are called with these provider values, so their parameter types must accept DispatchingAndroidInjector<Fragment>, RxBus and UserPreference in the new form. That class and BaseFragment's field probably change in step, but that still needs a look. The same goes for the component or module code that calls create: it must pass javax.inject.Provider instances. Every other generated injector that still refers to the old short names must be moved over too, or the build will have two incompatible provider types.

For tests, compiling is the first check. Beyond that, a test should build the injector with stub providers and call injectMembers on a fragment. It should then check that the child fragment injector, RxBus and UserPreference land in the base fields and that presenter is assigned. It should also pin down that each provider's get is called on every injectMembers call, not at construction time, so the lazy behaviour is kept.